When a catalog entry is opened from the library, the wrong product can be shown. The product view is chosen using the entry's human-readable product name, not the identifier the library uses to look up products. As a result, opening an issue can fail to select or open it. Opening an entry should always show its own product.

In both places where LibraryActivity reacts to a catalog entry, it waits for the first LibraryViewController from libraryViewControllerBehaviorSubject and calls showProduct with catalogEntry.getProductName() and the entry's UUID. The product name is a display string. It probably does not match the key that showProduct uses to find the product view, and it could collide or change with localisation. The second call site depends on the product view appearing before it stores the page index and selects the issue, so a miss there means downloadOrOpenIssue never sees a match. The fix is to pass getProductTag() in both places, so the first argument is the product's tag and not its name.

I am not changing showProduct to match by name as well, because a tag is the stable identifier. Since the signature does not change, I still need to check that showProduct and its callers in other files really expect a tag, and that catalog entries always have one. A null tag needs handling. A test should check that opening an entry whose name differs from its tag shows the tagged product and selects the issue.